Several brand names ("accent", "partner", "collocations", "advanced-learner", "reference") are not recognised when settings are chosen by brand, so they fall back to the plain default settings and lose their own behaviour. Each should get its own configuration. The advanced-learner brand ships exactly one product and should refuse to start on a catalog that holds more than one, instead of silently running with the wrong one.

Right now AppSettings.forBrand only switches over the brands it already knows, such as wordlist-style, word-search and irregular-verbs. Any other brand lands in the default branch and gets a bare AppSettings. I add cases that map eBrand_Accent, eBrand_Partner, eBrand_Collocations, eBrand_AdvancedLearner and eBrand_Reference to their own settings classes. These brands also need hooks that the base class doesn't have yet: a salt, a login token, a sandbox switch for the account service, and a restorer for purchases made outside the store. I put these on AppSettings as neutral defaults, returning "", null, false and a plain BillingHelper.DownloadTask, so that brands which don't override them behave exactly as before. I prefer this to type checks at each call site, because a per-brand subclass is the pattern forBrand already uses.

In AppSettingsTest I extend the existing mapping test to assert the class each new brand name but advanced-learner yields. The advanced-learner case needs its own test. Its config probably checks the product catalog as it is built, and the catalog shipped in the assets has two products, so forBrand("advanced-learner") must throw IllegalStateException. Once I trim catalog.products down to the single "EnFr" product, it must return OaldConfig. ProductCatalog.instance is a shared singleton, so I clear it before the test and again in a finally block. Otherwise the trimmed catalog would leak into other tests.